Many activities still wrap their findViewById lookups in explicit casts to Button or ListView. With the current generic findViewById these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should be cleaned up the same way across the app, with no change in behavior.

In p_cal_cities, onCreate assigns past_page from findViewById(R.id.track_back) with a (Button) cast and nav_list from R.id.type_list with a (ListView) cast. The same pattern repeats in party_state, the Texas and California date and event pages, and s_cali_sd_day, which uses back_location and days_list. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts rather than suppress the lint warning. Swapping to view binding would be a much bigger change than this cleanup calls for.

The type check moves from an explicit cast to an inferred one. If an ID ever points at a view of the wrong type, it should still fail at the same assignment. The Button and ListView imports are probably still used by the field declarations and listeners, but that needs a check. The remaining activities with the same casts need the same edit. A build with the lint pass should confirm there are no redundant-cast warnings and that back navigation and the list still work.